In the search results list, expert avatars sometimes show the wrong face. A recycled row keeps the previous row's picture while its own avatar downloads. When scrolling, a download that finishes late for an earlier row can also land on a row that now shows someone else, or someone with no avatar. Each row should only ever show its own avatar or the default head.

Right now getView in SearchBaseAdapter handles three cases. With no img_url it sets the default-head background and clears the bitmap. With a cached file at EConsts.SAVE_PATH_HEAD plus groupId_filename it decodes that file at 60x60. Otherwise it starts a HeadThread that later calls setImageBitmap on the same ImageView. The view is recycled, and nothing ties that ImageView to the row that asked for the download. So a late 0x1001 message paints whichever row the view now belongs to. On a cache miss the view also keeps the old bitmap until the download finishes.

I'll tag the ImageView with the img_path it should display. For the no-avatar case I'll use an empty string as the tag, so no pending path can match it. HeadThread then checks the tag before showing its result. A null tag still means "always show", which keeps other callers that never set a tag working as they do now. I'd rather do this than cancel threads, because HeadThread has no cancel hook and the file still gets saved for next time. On a miss I'll set the default head image first.

A test should check two things. A late download for path A must not replace the image on a view now tagged B or "". A view with no tag must still get the image.